Tapping a score box in the yahtzee game screen goes nowhere today. The screen's other lambda (GameScreenAction) calls a helper on DiceComposables by the name selectDie, but no such helper exists. The tap should score the box through the existing scoring action, so players can record scores.

GameScreenAction's other lambda expects a static selectDie on DiceComposables. It passes the box index, the sound player, the state source controller, and three MutableState values: the shown view, the enabled flag and the rolling flag. The real scoring logic already lives in ScoreClickAction.score. That method takes the same arguments, except that its last three parameters are typed vd3, whose meaning is unclear. So the missing piece is only a bridge. I'll add selectDie with exactly the caller's signature and forward to ScoreClickAction.score, casting the three states to vd3.

I'd rather not rename the call site or change ScoreClickAction's parameter types. Other callers may depend on those types, and a thin forwarder is the least invasive fix. The casts assume the states passed at run time really are vd3 instances. I still need to confirm how those states are created. A test should tap a score box and check that the score lands in the chosen box, that the feedback sound plays, and that the enabled and rolling flags update as ScoreClickAction defines.